Several methods on AndroidView convert values across the Rust boundary with the wrong list converters. discHeadings lowers its list of disc prefixes with a converter meant for some other element type, not strings. favoriteFields, fields and sortFields lift their results with a converter whose element type does not match the sort-field lists the native side returns. Because of this, the calls can fail or hand back wrongly typed elements. Each method should use the list converter that matches its actual element type, so the view's field and heading queries work reliably.

In AndroidView, every call takes a cloned handle, builds a UniffiRustCallStatus and calls into UniffiLib. It then checks the status and, when the counter drops to zero, cleans up through cleanerRef. All of that is sound. The problem is at the edges. discHeadings passes discPrefixes through XwListConverter.lowerIntoRustBuffer. favoriteFields, fields and sortFields return CiListConverter.INSTANCE.lift of the native buffer, cast to a raw List. The unclear names XwListConverter and CiListConverter hide the real element types. The raw List cast means the compiler cannot catch a mismatch, so a wrong element codec only shows up at runtime as bad decoding or a class cast later on.

The fix is to pick converters by what each method really carries. For discHeadings that is a list of strings, so StringListConverter. For the three field getters it is a list of sort fields, so SortFieldListConverter. I am only swapping converters; the call, status and cleanup code stays the same. I want to confirm that StringListConverter and SortFieldListConverter exist and expose an INSTANCE singleton with lowerIntoRustBuffer and lift. Other files in this pass are being moved to an uppercase INSTANCE for the same reason. I also need to check that the element types match what the Rust scaffolding serializes for these methods.

A test should round-trip a list of disc prefixes through discHeadings, including an empty list and non-ASCII strings. It should also assert that favoriteFields, fields and sortFields return elements of the sort-field type, with the right order and count. An empty native list should lift to an empty List.